Repacking a driver source package and unpacking tar archives is unreliable. Archives we write contain only file entries, so empty folders vanish. The extract routines fail on a file whose folder never appeared earlier in the archive. When no ".x" user file is supplied for a driver directory, an unrelated earlier file gets substituted for it. When the emgd_drm archive is repacked, the old image_data.h survives next to the user's copy. Repacked packages should keep their folder layout, always extract cleanly, and contain only files the user actually supplied.

Right now both tarDir variants walk a directory and recurse into each subdirectory, but they never write an entry for the directory itself. Folders show up only implicitly through the paths of their files, so an empty folder is lost. On the reading side, the three untar loops call mkdir on a directory entry, which creates one level only. File entries create no parents at all, so opening the FileOutputStream fails whenever the parent folder has not already been made.

I'll fix both ends. In tarDir I put a directory entry and close it before recursing. The two-argument version can build the entry straight from the File. The base-relative version has to strip the base, turn backslashes into forward slashes and add a trailing "/" so the entry is recognised as a directory. On extraction I switch to mkdirs and also call getParentFile().mkdirs() before each file is opened, including the filtered branch that only extracts names in the list. Writing directory entries alone would not be enough, because we also read archives we did not produce. Making parents on read alone would not keep empty folders. So I do both.

The driver branch has a hidden dependency. If no user file ends in ".x", driverFile keeps whatever it held before. The emgd_drm.tgz branch deliberately sets driverFile to insertedKMFile so that a later driver directory reuses it. That puts a repacked kernel-module archive under a "debug.x" key where a .x file belongs. I'm dropping that reuse and guarding the put so nothing is mapped when driverFile is null. A driver directory without a .x file then gets nothing added, and I'm updating the comment to say so. I still need to check that driverFile starts as null for each directory and is not carried over from an earlier iteration. Otherwise the null guard will not catch the stale case.

The entry closing in the copy loop is also off. closeEntry runs after the bypass-or-copy block, so it runs even when a bypassed entry was never put. I'm moving it inside the branch that actually puts and copies the entry. Further down, after the replacement file is appended, there is another closeEntry just before the streams are closed. I want to re-read that append loop to confirm each entry it puts is closed there. If so, that trailing call is redundant and should go.

In insertKMFile the image_data.h branch deletes a file named "image_data" without the extension. That target probably never exists, so the old header stays in place when the user's copy is added. The name should be "image_data.h". I'll also check how recursiveCopyToDir behaves when the target already exists, since the delete was meant to clear the way for it.

For tests, I'd tar a tree containing an empty subfolder and check that a directory entry with a trailing "/" comes back, relative to the base. I'd also extract an archive holding a deep file with no preceding directory entries through each of the three untar methods. For the repack I'd cover a driver directory without a .x file and check that no "debug.x" key is mapped. Another case should have every bypassed entry processed without stray closeEntry calls. Finally I'd confirm that only the user's image_data.h remains after repacking.